Several game tests act on the rival player by reaching into the mod's network internals. They build payload records and hand them straight to the server's registered receivers, or they move the rival through Java calls. That ties the tests to internal payload classes and bypasses how a real second client would behave. The rival should act through the test host's own commands, such as sending a team action, so the tests exercise the real path. The final-battle test also needs enough Colossal nape attacks to actually finish the fight.

Right now the team-protection test in WorldJobsTest builds a `TeamPayloads.Action("accept", teamId)` and passes it to `SocialJobsTest.fromRival`. That helper looks up a receiver in `PayloadTransport.SERVER_RECEIVERS` and invokes it with a hand-made `ServerPlayNetworking.Context`. This skips decoding and whatever else runs between the channel and the handler. It also drags in an internal Fabric class and the mod's payload records. I am dropping `fromRival` entirely. The cleaner route is the host's "as Rival" prefix: "as Rival send re-legal-aot:team_action accept <id>" followed by a tick, the same way the rival's other commands now go through `Host.run`. Once that works, the `TeamPayloads` import here is no longer needed.

The replacement has to keep the same timing. `fromRival` ran "tick 6" after delivering the payload, so I append "tick 6" to the same run. The team is then joined before the attack, and the assertion that the rival's health is unchanged still checks friendly fire between teammates, not a missing team.

In the campaign battle, three Colossal nape attacks after teleporting to 3.5 64 1555.5 are probably not enough to trigger "BATALHA FINAL CONCLUÍDA", so I raise the count to four. The assertions stay as they are. They should still find the Female Titan elimination line with 1/4 remaining and the final-battle completion line in the accumulated battle text. If the fourth hit is still short, the completion assertion fails and prints the whole battle log.